When a second phone connects to the box while another phone already owns the provisioning session, its refused subscribe and commands still show up as BLE_DEVICE_BUSY failures. The app's flow sees them, and the owning phone receives them on its STATUS characteristic, so a stranger can disrupt a working session. A STATUS chunk that keeps stalling is also never given up on, so the notification queue can hang. The GATT server callbacks also touch shared session state without coordinating with the rest of the bridge. The intruder should be refused quietly, and a stuck chunk should be dropped after a bounded number of tries.

Today, when a CCC write enabling notifications arrives from an address other than activeCentral, onDescriptorWriteRequest calls emit("failed", "BLE_DEVICE_BUSY", true). A command write from such an address takes the same kind of path in onCharacteristicWriteRequest, which also calls publishStatus with that failure. publishStatus rewrites the shared status and notifies the subscribers, and the only subscriber is the owner. So the owner's phone sees its session fail, and the app's flow records a failure, even though nothing went wrong with the owner's session.

The refusal itself is correct. Only its side effects are wrong. In both refusal branches I want to log the refusal at warn level with the code and return, with no publishStatus and no emit. The comment above the write handler should say that a central that does not own the session gets no failed STATUS notification, though it still gets GATT success from the early sendResponse. For now I am keeping the acknowledge-first order and the activeCentral lock rules as they are. The BLE_FRAME_INVALID and FrameException paths also stay the same, although the first BLE_FRAME_INVALID check runs before the ownership check and so can come from any central.

Next is threading. The server callbacks arrive on a Bluetooth thread. They read and write activeCentral, subscribers, assemblers, statusReadSnapshots and statusJson, and they reach publishStatus and maybeRestartAdvertising. Meanwhile the notification retry runnable on MAIN already takes the lock on PB01PeripheralBridge.class. I could switch to concurrent collections, but several of these steps are check-then-act sequences, such as the ownership check followed by setting activeCentral, or the disconnect path that drops a subscriber and then clears the lock if the set is empty. Concurrent maps would not make those sequences atomic. So I will wrap the whole body of each callback in synchronized on the same class lock: read, write, descriptor write and connection state change. The lock is reentrant, so publishStatus and the drain path can take it again without trouble. The read handler has to keep its snapshot-at-offset-0 behaviour and its rule that an offset equal to the length returns an empty slice.

The third fix is the stall timer. When a notification send stalls, the delayed runnable currently sets notificationPending to null whether it retries or drops. My guess is that drainNotifications treats a null pending as a fresh chunk and resets notificationAttempts, so the attempts < 3 branch never runs out and a stalled chunk is retried forever. I will still confirm how drainNotifications counts attempts. The fix is to clear notificationPending only when dropping the head of the queue. A retry keeps it, so the drain path counts the retry as the next attempt at the same chunk. I will add a comment there, because the asymmetry is easy to undo by accident. The guard at the top of the runnable compares notificationPending to the captured notification, and that still works, since the pending value stays the same object across retries.

For edge cases: a chunk that stalls and then completes before the timer fires is already handled by the notificationInFlight guard. Dropping the head when it is the last item leaves the queue empty, and drain then has nothing to send. If the owner disconnects while other centrals are refused, the lock stays held until no subscribers are left, which matches the existing rule.

For tests: the busy scenario should assert that after another central subscribes and sends a full provisioning frame set, the box's event list is still just ready and advertising, the snapshot state is still ready, and the phone's last event is still ready. A separate test should stall the server radio, trigger a setState, advance the clock, and check the chunk indexes actually sent. Chunk 0 should appear three times, followed by chunk 1.